In the sound-effect picker, the highlight goes wrong after the user picks a new effect and the list scrolls. Rows that come back into view are highlighted from the effect the screen opened with, not the latest choice, and a recycled row can keep the yellow frame. After any scrolling, the last effect chosen, directly or after unlocking, should be the only highlighted row.

Today YsAdapter holds soundEffect as a final field that is set once in the constructor. On bind, a row whose id equals soundEffect gets shape_yellow_w and is stored in view. The click handler moves the yellow background to the newly tapped row and points view at it, but soundEffect never changes. When the list scrolls, rebinding marks the original effect as selected again. Because a bound row view gets reused for other data, view can also end up pointing at a row that now shows a different item. The next pick then resets the wrong row's background.

I'll make soundEffect mutable and update it to data.getId() wherever view moves to a new row. That happens in this adapter's click path, and probably also in VIP-unlock callbacks such as VipLockCallback, which sets adapter.view directly, so the field can't stay private. In bind, when a reused row that view points at gets bound to another id, I clear view. Clearing it stops a later pick from resetting that row's background. The skin adapters have the same fault and get the same treatment. A test should pick an effect, scroll the chosen row off screen and back, and check that only it carries shape_yellow_w.